The employee options bottom sheet in the schedules (escalas) screen must keep working against the reworked dialog base and screen launchers. It should still open as a bottom dialog, show the employee's timesheet from the manager's view, and open their panel.

Right now OpcoesFuncionarioEscalasDialog passes isBottomSheet = true to BaseAlertDialog. It calls EspelhoDePontoActivity.launchWith with funcionario, isFolgaEditavel = false, isEscalas = true and isGestor = true. It calls MeuPainelActivity.launchWith with verMaisInformacoes = true. The base dialog and both launchers are probably being reshaped together. The bottom-dialog flag is being unified as isBottomDialog, which is also replacing componentView in EscolhaDataDialog. So these named arguments would stop compiling.

I'm mapping each call onto the new parameters rather than adding shims. The timesheet gets empregado = funcionario and povGestor = true, which keeps the manager's point of view. It also gets isFromAprovacoes = false, since this path doesn't come from approvals. The folga-editing and escalas flags have no counterpart, so I need to confirm the activity still blocks folga edits from here, as the existing comment intends. The panel call simply drops verMaisInformacoes. AlteracoesEscalasDialog needs the same rename. A test should check that both menu actions still launch with the manager's view and that the dialog still opens as a bottom dialog.